The callback objects for the call quality settings, and the other UI lambdas that go with them, end each call by returning `K3.A_2.a`, a value whose meaning is unclear. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. Kotlin code that calls these objects through the function interfaces expects Unit. A different sentinel can break identity or equality checks against Unit, and it makes the code harder to read. The wanted outcome is that every such callback returns Kotlin's Unit, and that the settings updates they perform stay exactly as they are.

`CallSettingsToggle` implements `X3.c_2` and switches on its variant. Cases 0 to 3 cast the argument to a Boolean and set one of four flags to it. Case 4 stores a string as given. Case 5 strips " fps" and parses the rest as an integer. Case 6 strips " · hw". Case 7 lowercases the string. The default case parses the raw text as an integer. In every branch the result is copied a second time with the preset set to "custom", handed to `next.l`, and then the branch returns `A_2.a`, imported from `K3`. That return value is the only thing I want to change.

The problem is that this value is not Kotlin's Unit. These classes implement the function-style interfaces (`X3.a_2`, `c_2`, `e_2`, `f_2`, `g_2`) that Kotlin code calls as lambdas returning Unit. When a caller compares the result with `Unit`, casts it to Unit, or relies on its identity, a separate singleton is a trap. It is also unclear to a reader what `A_2.a` is. Returning `Unit.INSTANCE` makes the intent plain and matches what callers expect.

I could leave the returns alone and make `K3.A_2.a` forward to Unit, or keep the import and add a helper. Both would keep an unclear indirection in place across many files. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. In this file that means swapping the `K3.A_2` import for `kotlin.Unit` and changing each of the nine returns: cases 0 through 7 plus the default. None of the branches can fall through, so each return has to change on its own. Missing one would leave a single toggle returning the old value, which is exactly the kind of inconsistency I am removing.

This is not a one-file job. Many other lambda classes end the same way with a fully qualified `K3.A_2.a`. That includes `ChatSettingsCard`, `OptionList`, `SemanticsLabel`, `MembersContent`, `ClickAction`, `CallSettingsPage`, the `G1` no-op content lambdas `b_2` and `d_2`, `ZoomDragHandler`, `SendTextAction`, `NavRouteContent`, `PickerLauncher`, `KeepsakeUploadHandler` and others. Each of those needs a `kotlin.Unit` import and the same return. `CallEndAction` holds the value in a local variable typed `A_2`, so there both the declared type and the initializer change to `Unit`. Afterwards I still need to search for any remaining use of `K3.A_2`, to decide whether that class is still needed anywhere.

The edge cases are mostly about not disturbing anything else. The `copy` calls, their bitmask arguments (1919, 1791, 1535, 1023, 2045, 2043, 2031, 2015, 1983 and 2046), the `Intrinsics` null checks, the `Integer.parseInt` calls, and the `g4.n_2.D` suffix stripping all stay exactly as written. Parsing failures on bad fps or numeric text still throw as before. Only what the lambda returns afterward changes. The Boolean casts in cases 0 to 3 also stay untouched.

A test should call `CallSettingsToggle` once for each variant with a suitable argument, for example true or false, "30 fps", a codec string with " · hw", a mixed-case string, and a plain number. For each call it should check two things: that the returned object is identical to `kotlin.Unit.INSTANCE`, and that `next` received exactly one updated `QualitySettings` with the preset "custom" and the expected field changed. A similar identity check on a few of the other lambdas, such as `ClickAction` and `CallEndAction`, would catch any place still returning the old value.